The product detail screen shows a fractional unit quantity cut down to a whole number, so a 2.5 pack shows as "2". The product list row has the same problem. Both should show the real value, without extra trailing zeros.

In ProductActivity the unit quantity label is filled with String.valueOf((int)qty). The cast drops the fractional part, so any product whose pack size is not a whole number shows the wrong quantity. In ProductListActivity, the amount label on each list row is set from qty with the same cast, so it has the same fault and needs the same fix.

Removing the cast alone would produce "2.0" for whole values, and Double.toString can switch to exponent notation for very large or very small values. I'll use BigDecimal.valueOf(qty).stripTrailingZeros().toPlainString() instead. It gives the shortest decimal form: "2" for whole numbers and "2.5" for fractional ones, with no exponent. That means importing java.math.BigDecimal in both activities. The ProductActivityTest expectation for the unit quantity label changes from "2" to "2.5", which pins the fractional display.